In the object-select widget mapping, the value type picked up from one widget's idType or from its reference data sticks to the map itself. Every later widget mapped by the same instance without its own idType or reference inherits the earlier choice instead of the configured type. Each mapping should decide its value type independently and fall back to the map's configured type, so results don't depend on the order widgets are mapped in. Separately, a failed project lookup is only logged when debug logging is on. It should log at error level and include the exception.

Right now the mapping method calls setValueType on the map whenever an ID_TYPE entry matches GUID, primary key or placement path. It does the same when no ID_TYPE entry is present and the reference data is non-null, choosing 1 for content-type keys, 2 for file paths and 0 otherwise. It then hands _valueType to the widget. Because setValueType writes the instance field, a prior mapping's choice leaks into the next one. That covers a mapping whose idType is unrecognized and one whose reference data is null. The existing comment even describes this carry-over as intended behaviour, and I don't want to keep it.

My fix is to copy _valueType into a local at the start of the mapping, assign the branch results to that local, and pass the local to w.setValueType. The field stays untouched. I could instead reset the field at the start of every call, but that still mutates shared state on each call. Any other reader of _valueType between calls would see per-widget values. A local keeps the configured type authoritative. The comments need rewording to match, so they say the choice applies to this mapping only and an unrecognized idType keeps the configured type.

For the logging, the catch of ApplicationException is guarded by isDebugEnabled yet calls log.error. That is inconsistent, and it hides the failure in normal configurations. I'll guard with isErrorEnabled and pass the exception so the stack trace is kept.

A test should map a widget with idType GUID and then a widget with an unrecognized idType on the same instance. The second widget should get the configured type, not 0. A similar case should cover a reference-driven mapping followed by one whose reference data is null.